The course screen keeps its chapter list typed as a deeply nested course entity class, which ties a simple navigation screen to that model. Also, the coupon, sim-paper and download buttons silently do nothing until the classroom id has loaded. The screen should stay decoupled and always navigate.

Right now MyCourseActivity declares chapters as an ArrayList of the nested CourseEntity chapter ListBean. The only thing it does with that list is pass it as an Intent extra, where it travels as a Serializable. So I can type it as ArrayList<Serializable> and drop the long import. The receiving screen probably reads it back with getSerializableExtra and casts it, so nothing changes there. Other adapters and callbacks across the project are being trimmed at the same time, so this fits that cleanup.

onViewClick currently returns early when classroomId is null, so a tap before the data arrives is ignored. Without that guard, ReceiveCouponActivity, SimPaperListActivity and DownloadVideoActivity can start with a null classroom_id extra and an empty chapters list. I still need to check how each of them handles that. A test should confirm that each button opens the right screen, including when classroomId is null.